The taximeter charges time fare on fractional minutes. A 150-second trip is billed as 2.5 minutes instead of 2. The time component of the fare should count whole elapsed minutes only. That keeps the price consistent and matches the per-minute tariff the user expects.

In StatusFlowViewModel, the total price is built from baseFare, a distance charge, and then `minute * TaximeterDataProvider.timeFare`. The existing comment already says whole minutes are wanted. But `timeTraveled / 60` is float division: getTripTime truncates to whole seconds, yet the quotient keeps a fraction, so 150 s yields 2.5. I'll wrap the division in kotlin.math.floor and import it. I'm not switching to an integer cast, because timeTraveled is a float and flooring keeps the type the rest of the expression expects. I'll also correct the comment so it describes the floored result. Edge cases: under 60 s gives 0 minutes of time fare, and exact multiples are unchanged. The seconds value used in the log stays as it is.

The GPS tracking service computes its own amount using millisecond division by 60000.0. That gives fractional minutes too, so it needs the same fix, switching to integer division on the Long difference. That way both places agree. A test should pin 150 s to 2 minutes of time fare, 59 s to 0, and 120 s to 2.